DailyWidgetsTest borrows WordWidgetTest.isoNow to build the dates it stores for progress and streak data. One test class should not depend on a helper that lives in another. The date fixtures should come from a shared test utility so each widget test stays independent.

Right now the progress and streak helpers in DailyWidgetsTest call WordWidgetTest.isoNow(-daysAgo). That stamps lastLevelCompletedOn and loginStreakLastDate with an ISO timestamp offset by whole days. So this test class depends on a helper declared in another test class. WordWidgetTest is being cleaned up: its private favorites helper is going away, along with the date-formatting imports, and QuizWidgetTest has its own duplicate favorites helper. The natural home for both date and quiz-data fixtures is Launcher, which already owns putAppData and character.

I'm adding Launcher.isoDate(offsetDays), with a default of 0. It formats in UTC with the "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" pattern under Locale.US and shifts the time by offsetDays times 86,400,000 ms. Both helpers here pass -daysAgo, so the sign behaves as before. I'll swap both call sites, and WordWidgetTest's own isoNow() use has to become Launcher.isoDate() too. The existing day-boundary assertions should pass unchanged, which shows the format matches what the app reads.